Calls to ResourceFactory.getImageIcon across the Swing UI pass the icon size as a bare integer such as 0, 1 or 2. The help window, the printer, template, device, job and licence panels all do this. A reader cannot tell from the call which size is meant, and a wrong digit picks the wrong icon without any error. The size argument should say which icon size is requested, so the code reads clearly and is harder to get wrong. Which icon each caller gets must not change.

In this help window class the frame icon comes from getImageIcon("help_management.title", 2). The back, forward and home toolbar buttons pass 1. Other panels use the same digits, and the printer status renderer passes 0 for its status icons. The digits are indices into the factory's icon sizes. Judging by where they are used, 0 is probably the small 16x16 icon, 1 the 24x24 toolbar icon and 2 the 32x32 group or window icon. Nothing at the call site says that, so the meaning lives only in the factory and in the developer's memory.

I want named constants in the shared swing package, com.syveno.swing.GuiConstants, called ICON_SIZE_16x16, ICON_SIZE_24x24 and ICON_SIZE_32x32. Each call replaces its digit with the matching name. I am not adding per-size methods or an enum, because that would change the ResourceFactory signature and every caller that implements or uses it. Constants keep the int parameter as it is, so behaviour stays the same as long as each constant equals the digit it replaces. I still need to check that the factory's size order really maps 0, 1 and 2 to 16, 24 and 32.

Every file that calls getImageIcon needs the import and the replacement. That includes the printer, template, job, device and licence panels as well as this help window. I should search the project for any remaining literal size arguments. A small test should confirm that the three constants equal 0, 1 and 2. It should also check that a known key returns icons of the expected pixel dimensions for each constant.